If the user presses back on the splash screen during its one-second wait, the delayed task still fires afterward and opens the next screen, even though the splash activity is already destroyed. Leaving during the wait should open nothing.

Right now scheduleGuide posts its Runnable through a throwaway new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending task. It only tears down guideManager, and only when the first-launch branch ran. If the user backs out before the delay ends, the Runnable still runs against a destroyed activity and probably starts the next activity.

I'll keep the handler in a final field, guideHandler. It is created when the activity is built, so it is bound to the main looper. onDestroy will call removeCallbacksAndMessages(null) so any task still waiting is dropped. Tracking a boolean "destroyed" flag inside the Runnable would also work, but it leaves the Runnable, and the activity it captures, queued until it runs. Cancelling at the source is cleaner. I'll also update the comment in scheduleGuide, since the old looper warning no longer applies. A Robolectric test should set first launch to false, grant the permissions, and set up the activity. It should then press back and run pause, stop and destroy. After idling the main looper past 1100 ms, it should assert that no activity was started.